Saving the auto-audit settings is unreliable. The count saved for each ticked condition is taken from whichever row happens to sit at that position on screen. When the list is scrolled, or rows are recycled, a condition can get another row's count, or the save can crash on a missing row. Switching auto-audit off should also clear the stored condition JSON, but a value still gets written. Each ticked condition should save its own count wherever it sits in the list, and a disabled config should save with no conditions.

Right now, when auto-audit is enabled, the save path rebuilds `confMap` by walking `adapter.items` with an index. For each selected item it calls `recyclerView?.getChildAt(index)`, casts the result to `ViewGroup` and parses `etDictValueNum`. `getChildAt` counts attached child views, not adapter positions. So once the list scrolls, or has more items than visible rows, the index points at a different item's row. Past the attached children it returns null, and the non-null cast throws. The count belongs on the item, so I read `item.dictValueNum` and drop the index. I still need to confirm that the row's input writes into `dictValueNum` as the user types, the way `GoodsSkuLayout` binds its fields into the SKU. It also must not echo back stale text during rebinding. If it doesn't, I add that binding rather than going back to reading views.

The second problem is ordering. `configDetail.conf = GsonProvider.getGson().toJson(configDetail.confMap)` runs after the if/else, so the disabled branch's `conf = null` is overwritten at once. With `conf` null, the `Config.confMap` getter returns the backing field, or null if the field is unset. So a disabled save still serialises an old loaded map, or probably the JSON literal "null". Moving the serialisation into the enabled branch leaves `conf` null when disabled.

The rest stays the same: only selected items are saved, the map is rebuilt fresh so deselected ones drop out, and one count at zero or below cancels the whole save. The view type arguments move to `ConfigContract.ConfigPresenter`/`ConfigView`, and item access becomes `getItems()`. Both need checking against the current contract and adapter. A test should tick an off-screen condition after scrolling and check its own count is saved. It should also check that a disabled save sends `conf` as null.